The location-rejected dialog helper takes the activity as a plain first parameter, so calls read awkwardly next to the rest of our Kotlin-idiomatic code. I want it callable directly on an Activity, while building and returning the same dialog as today.

Right now showLocationRejectedDialog is a top-level function whose first parameter is an Activity. It uses that activity to construct the builder (b_2 with theme 0), to resolve the subtitle via getString with the company name, and then it returns the g_2 dialog so the caller can dismiss it. The two optional callbacks default to null, and a null one leaves its button without a listener. Nothing is broken. The signature is the only problem: every call site has to pass the activity explicitly. Other code in this same cleanup is moving toward idiomatic Kotlin, for example property assignment instead of setText.

I'll turn it into an extension on Activity. Inside, the activity references become this, and getString resolves against the receiver. The callback parameters, their null defaults, the title, the buttons and the return value stay as they are.

Every caller that passes an activity as the first argument needs updating. I still need to check them. Those written with named callback arguments should carry over unchanged once they are called on the activity.

A test should confirm three things:
- the returned dialog shows the subtitle with the company name filled in;
- the title is the expected one;
- a null callback leaves that button without a listener.